The account screen's toolbar should follow the ledger list as it scrolls. While the first row is visible, the bar should be transparent with white text over the header. Once the user scrolls past it, the bar should be plain white with dark text. The scroll listener should drive this through the activity's own toolbar-styling method.

Right now `AccountListScrollListener` computes whether the first row is visible on every `onScroll` and in each of the fling, idle and touch-scroll states. It passes that flag to `activity.setIsTop`. The real styling work lives in `AccountActivity.applyToolbarStyle(boolean isDark)`, which is private:
- when `isDark` is true, it turns off light status-bar mode, makes the bar transparent, and uses the white arrow and white title style with no shadow;
- otherwise it sets light mode, a white background and the black arrow and title.

"At the top" maps directly to "dark/transparent". So I'll have the listener call `applyToolbarStyle` with the same `getFirstVisiblePosition() == 0` test, and make that method package-visible. `setIsTop` still needs a look in case it does anything beyond restyling. The order-detail listener moves to the same method name, so the two screens stay consistent.

The default branch still leaves the style alone for any other scroll state. Every scroll event reapplies the full style, as before. A test should check that scrolling away from position 0 gives the white bar with the black title and a visible shadow. Scrolling back to the top should give the transparent bar with the white title and a hidden shadow. The idle state after a fling should land on the right style too.